Each Robolectric integration test class sets up its demo store by pasting the same four lines into its @Before method: fake disk stats, demo mode, wipe the database, recreate PT demo data. Any change to that setup has to be copied into every class, and they can drift apart. I want one shared demo-store setup that every test class calls instead.

Right now IntegrationsTest.demoStore, like LanguageSettingTest, SaleAndCashPaymentTest, DocumentsCreditNoteTest, SettingsTaxiOrdersTimeClockTest and N910PrintAndTeyaCardPaymentTest, does the same four things. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 2_000_000, 1_000_000, 1_000_000. It calls Global.getInstance().setDemoMode(true, app). Then it calls DbAdapter deleteDatabase and createDemoData("PT"). Several of these classes already import helpers from MainScreenTaps, so that object is the natural home for a demoStore() that every @Before delegates to. I'd rather do that than add a common base class, because the tests already use MainScreenTaps as a plain helper object and a base class would change their structure.

The shared function needs its own application context. It probably gets it from RuntimeEnvironment the same way the test classes set up app, but I still need to confirm that. Its body must match the old setup exactly, same stats and "PT" locale, so behaviour doesn't shift. Once the call is moved, each file drops its now-unused imports. In IntegrationsTest that means Environment, ShadowStatFs and DbAdapter. Global stays imported there, probably because other code in the class still uses it. DocumentsCreditNoteTest still does extra session setup after the call, so the shared function should only do store setup. The check here is that the existing suites still pass unchanged.